Right-clicking the dead gate boss item in the dead dimension more than once within the spawn delay can queue several bosses, because the "boss spawned" state is only recorded when the delayed spawn runs. Repeated clicks during that window should produce exactly one boss. Until then players can spawn duplicate bosses.

Today the click handler checks that the player is in blahmod:dead_dimension and that SpawnedDeadBoss is false, then queues server work 60 ticks later. Only inside that delayed work are DefeatedDeadGateBoss and SpawnedDeadBoss set and synced, just before the spawn. During the delay the guard still reads false, so every extra click passes the check and queues another spawn. The fix is to set SpawnedDeadBoss to true and sync it at click time, inside the guard and before queueing. DefeatedDeadGateBoss stays set in the delayed work, so its timing relative to the spawn stays the same.

I'm not adding a separate pending flag, because SpawnedDeadBoss already means "no more bosses" and setting it early closes the window. One edge case is that the flag is now true even if the delayed work never runs. A test should click twice within 60 ticks and check that one boss appears, and that SpawnedDeadBoss reads true right after the first click.